The home widget editor popup, which lets the user set the home widget container's height and visibility, is very hard to read and maintain. Its base popup class, the seek bar's configuration object and the progress listener are all referred to by unclear one-letter names, and the seek bar is configured through fields and a method named only with letters. Anyone touching this popup has to guess what each setting means. The code should say plainly what it does, matching the other launcher popups, while the popup behaves exactly as it does today.

Right now onCreate wires the done button to dismiss, looks up the height seek bar, the select-widget row and the visibility switch with explicit casts, and reads the saved height from "pref_home_widget_container_height", falling back to the profile's defaultHomeWidgetContainerHeight. It computes the usable height as the device height minus the status bar and navigation bar heights. Then it takes the seek bar's config builder and writes a = 0, c = 0, b = deviceHeight, c = defaultHeight, and calls a(). From how the values are used, a is the minimum, b the maximum, c the progress, and a() applies the configuration. The action-up callback reads the progress into a local named sum and writes it through c.a.a.a.a_2.a only when it differs from what is stored.

The problem is readability, not behaviour. The class extends c_2, the builder's type is a_2, and the listener is SignSeekBar.f_2. Nobody reading this can tell that c_2 is the common popup base or which builder field is the maximum. I want the popup to extend BasePopupView, the builder to be a SeekBarConfigBuilder with min, progress, max and apply(), and the listener to be SignSeekBar.OnProgressChangedListener. The local sum becomes height, since it is a height, not a total.

I keep the configuration order exactly as it is, including progress being set to 0 and then to defaultHeight before apply(). The first assignment looks pointless, but dropping it is a separate decision, and if apply() clamps progress against min and max, the order around it matters. I also leave the preference helper c.a.a.a.a_2.a in place. Its name is just as unclear, but it needs its own look first: probably it puts the int and applies the edit. I would rather not guess here. The explicit casts on findViewById go, because the generic return type infers them from the field types. A mismatch between a field and the layout still fails at that assignment as before.

The same base class is extended by AppSearchPopup and OptionsPopup, and HomePage builds popup info, animation and callbacks with the same kind of names. Those have to move to the readable names together with this file, or the project will not compile. The imports here switch accordingly, and nothing else in the popup's logic changes. HomeWidgetViewController reads the same visibility preference key, and that string stays as it is.

A test should pin down that, after onCreate, the seek bar's minimum is 0, its maximum is the computed usable height, and its progress is the saved height, or the profile default when nothing is saved. Releasing the seek bar at the stored value must not write the preference, and releasing at a different value must store the new height. It is also worth checking a saved height above the usable height, so the clamping behaviour stays the same before and after.